The section-front layout controller no longer fits the pieces around it. The feed list controller builds it with names such as richieVersion, integrations, articleTapHandler, onLayoutShown and onWebViewCreated. It needs a hook for every web view the HTML items create, so the RichieJS bridge can be installed on it. Impression reporting should hand over article keys, not full article tap targets. Inset, scale, list-view and layout-parameter handling must match the current APIs of the list view, the JavaScript runner and the scale type. Without this the feed cannot build its section-front layout, and HTML items cannot talk to the app.

Today the controller takes an htmlViewFailed callback and passes it to News4000HtmlViewStore. Its onVisibleArticles callback is typed over News4000TapTarget.Article, and it wires the list view through setter methods such as setAlternativesStore, setHtmlViewStore and setOnLayoutGeometryChanged. Safe-area overlap is computed from windowInsets.a, b, c and d. Several collaborators get arguments under names that do not seem to match them any more: tap, animate, availableSize, scale, compatibilityVersion and fixedNow. The feed list controller now passes richieVersion, today, integrations, bannerAdProvider, onVisibleArticles and onWebViewCreated, so the two sides disagree.

The biggest change in behaviour is swapping htmlViewFailed for onWebViewCreated, a callback that receives an android.webkit.WebView. The feed list controller uses it to run Provider.static.richieJS.install on each web view. The store is the component that creates these views, so I hand the callback straight to News4000HtmlViewStore instead of wrapping it. The store's constructor probably has to accept that shape, and I need to check that. Nothing in this controller reports HTML failures after this, so any logging that relied on htmlViewFailed needs a look. The impression tracker gets the same treatment: onVisibleArticles and its default become functions of List<News4000ArticleKey>. This matches what the list view's visible-article pass produces, and it avoids handing full tap targets to impression beacons.

The inset code should read windowInsets.top, bottom, left and right. Those named fields say plainly which edge each overlap is measured against, and the math stays as it is. The comment's worked example still holds: a 2400 px screen with a 2300 px view at y 0 leaves 100 px below it, so a 130 px inset gives 30 px of overlap. A view clear of an edge gives a negative value, and safeAreaDp clamps that to 0 through max(0, insetPx). News4000Scale wants doubles, so density and fontScale get toDouble. The list view is now a public class with properties, so the init block assigns alternativesStore, visibleArticlesChanged, htmlViewStore, both video coordinators and onLayoutGeometryChanged directly. It still uses two separate NewsVideoPlaybackCoordinator instances, one for the list's videos and one for sticky videos.

Some arguments get renamed to the parameter names the callees probably declare. The item provider gets tapHandler, and reload gets canRestorePosition. The runner parameters become viewSize, screenScale and richieVersion, and the runner input becomes fixedNowMillis. I keep canRestorePosition true only for an update and false when clearing the list with a null root and provider. The tap handler and banner mounter switch to positional arguments. The banner mounter's height callback needs casts to Double and to News4000BannerAd. It is unclear why: the mounter's callback is probably typed more loosely than setBannerAdHeight expects, and I should confirm the casts cannot fail at runtime.

There is another way to do this: rename the callers back to the controller's old names. I don't take it. The feed list controller, the list view and the other call sites already use the new vocabulary, and the controller is the only place left out of step. The layout controller's isVisible property and the list view's bottomInset property also need to exist, and I should check them alongside this.

Tests should pin the inset overlap against the worked example and check that negative overlaps clamp to 0. They should check that onWebViewCreated fires once for each web view the store creates. They should check that visible-article callbacks deliver article keys. They should check that a first layout and a clear call reload with canRestorePosition false, and that an update reloads with it true.